Null checks across the codebase go through an unclear helper, `zf.l_2`, with terse methods such as `g`, `d`, `f` and `n`. Readers cannot tell what each call guards. The same checks should use the standard, self-describing Kotlin runtime intrinsics so their intent is obvious and they are consistent everywhere.

In ActionAccessibilityDelegate, `d` first calls `l_2.g(host, "host")`, which from its use is a parameter null check. Later, `l_2.d(defaultText)` asserts that the resolved label is non-null before `Z_2.a` registers the custom action. Other classes use the same methods, along with `l_2.f` for expression results and `l_2.n` for an uninitialized property. The names hide what each call does. I map them one-to-one: `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`.

I am changing the call sites rather than renaming methods inside `zf.l_2`, because `l_2` is a different class in other packages (for example, the listener cast in UrlClickSpan) and a rename there could get muddled. In this file, I only swap the import and two calls, and the control flow stays the same. This only holds if the intrinsics throw in the same cases as the old helpers, which I should confirm. The files not yet visited need the same swap. Tests should check that a null host or a null `defaultText` still throws.